When a caller passes no style to the Text wrapper in TextComposables, the text ignores the surrounding theme's typography and renders with a bare default style. Unstyled text should take on the ambient Material 3 text style, so it matches the rest of the UI.

Today, when `style` is null, the wrapper falls back to `TextStyle.Default` before calling Material 3's `Text`. That default carries no font family, size or weight from the theme. The result is that any text set by a kind-5 settings lambda without an explicit style looks different from neighbouring Material text. Material's own `Text` uses `LocalTextStyle.current` as its default. So the right fallback is to read that composition local, which picks up whatever `MaterialTheme` or `ProvideTextStyle` supplies at this point in the tree. I could instead omit the argument on the null path, but that would need two call shapes. Reading the local keeps a single call. This needs an import of `LocalTextStyle`.

When a style is given, it still wins unchanged. Color, overflow and maxLines are handled as before. Other callers that relied on the plain default will now see themed text, and that is probably wanted. A test should render the wrapper inside a `ProvideTextStyle` with a distinctive font size and a null style, then check that the text uses that size. It should also check that an explicit style still overrides it.